The holdings page (WeiTuoChicangPageHuaxin) still uses the old request-parameter and response-packet types from com.evtanix.optimize. The rest of the app is moving to the unified types. Other pages in the same set are already moving over, and this page must follow. Otherwise its SoapCallback receive override and its points-query parameter will no longer match the shared callback and request API. The page should build against the unified types and behave as it does today. It should still query points by the LivebosClient phone number and still handle tabular query replies.

Today this page builds its points query from an ArrayList holding a RequestParam keyed "SJ". The value is LivebosClient.getPhoneNumber(), and the comment says flag 0 routes the reply to case 0 of handleData. Its receive override takes a DataPacket and only acts when the packet is a ListDataPacket. It then reads columns by a fixed IDS array starting at 36622. Other receivers in the project, such as XtlcKh, StockIndexTable and KFSJJkh, are switching their receive signature to ResponseBase. They check for QueryResponse, and they build parameters with RuntimeParam. This page has to follow suit or its override and imports drift from the shared interface.

The fix is a straight type swap. RequestParam becomes RuntimeParam for the "SJ" account parameter, still set through setKey and setValue. DataPacket becomes ResponseBase in the receive signature. ListDataPacket becomes QueryResponse in the instanceof check and the cast. I am keeping the logic untouched: same key, same phone-number value, same IDS list and same handling of non-list packets, which are ignored. That way the only risk is whether RuntimeParam exposes setKey/setValue the way RequestParam did, and I still need to confirm that. I am not touching the SoapCallback wiring or handleData.

A check should show the page compiles against the new types and the points query still carries SJ with the phone number. A QueryResponse reaching receive should fill the holdings from the same column IDs as before.